This binding class (the root layout wrapping the full-screen native ad shimmer include with a loading text) calls the data binding base class through short, unclear names. It assigns a field on the included binding directly and does not implement every method the base class requires. It should build against the standard data binding library and behave like a normal generated binding, so the include is attached, rebound and kept in sync correctly. Sibling binding classes need the same fix.

Right now the static block registers the include with `includedLayouts.a(1, new int[]{2}, new int[]{R.layout.ads_shimmer_native_full_screen}, new String[]{...})`. The constructor links the include by writing `shimmer.o = this`, and `executeBindings` rebinds the include with `shimmerBinding.j()`. None of these names mean anything against the library's `ViewDataBinding`. The class also lacks the abstract `setVariable` and `onFieldChange` overrides, so it cannot compile as a concrete subclass. I'll switch to `setIncludes`, `setContainedBinding` and `executeBindingsOn`. Going through the protected helpers is better than writing the parent link directly, because the library keeps that field internal. The catch is argument order. `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids, so the three arrays have to be reordered and not just renamed. Swapping the two int arrays would silently map the wrong slot.

This layout declares no variables and no observable fields. So `setVariable` can simply return true and `onFieldChange` return false. The null guard around linking the shimmer stays as it is. `PermissionBinding`, `ShimmerPermissionBinding`, `AdThemeItemBinding` and `UnlockAllBinding` get the same treatment, and the remaining bindings probably need checking too. A test should inflate the layout and confirm that slot 2 holds the shimmer binding with this binding as its container. It should also check that `executePendingBindings` clears pending bindings on both this binding and the include.